The VIP page fragment no longer compiles against the updated shared base library and activity APIs. ImageOptions now takes a different name for its circle-crop option. The audiobook play screen and the novel reader now use different names for their launch parameters. The base fragment now exposes page-entry time as a property. The page needs updating so it builds again, with the same behaviour and the same analytics data.

Right now this fragment is written against the older shapes of several shared APIs. It sets isCircleCrop on ImageOptions for the user avatar. It launches the audiobook play screen with requestPageId, requestContentPosition and requestContentId. It opens ReadActivity with bookId plus the same three request* arguments. The page-leave report reads getPageInTime(). Other call sites in the project are moving to the new vocabulary: fromPageId, fromEventId, fromAudioId and novelId on the launchers, circleCrop on ImageOptions, and property-style access on the base fragment. This file has to match them or it fails to build.

The change is a rename only. PAGE_ID stays as the page id. The "会员热播有声书_$position" and "会员精选小说_$position" strings move to fromEventId. The item id moves to fromAudioId, even for the novel launch, because that is what the reader now expects, as the other call sites show. I keep named arguments and do not rely on positional order. That way a shifted parameter cannot silently swap the page id and the event label. The placeholder and all other report fields stay untouched. A simple check would open each screen from both the hot-audiobook list and the novel list. The launched activity should receive the expected page id, position label and id. The page-leave report should still carry the entry time.